On the M3U movie details screen, the heart button does not really work with the rest of the app. A film marked as a favourite there never shows up in My Collection. Unmarking it does not take it out of what My Collection lists either. The heart's tint can also disagree with whether the film is actually a favourite.

Separately, the audio and subtitle pickers on the playing film are not wired to the track choice they are supposed to change.

Wanted: the heart adds and removes the film in the same VOD favourites My Collection shows, keyed by its stream, and the app's in-memory favourites list matches. The tint follows the real favourite state. The audio and subtitle lists show and apply the film's tracks.

In `SectionClickListener2`, the heart branch writes `AppConfig.favoritesPrefix` plus `currentMovie.id` through `addFavorite`/`removeFavorite`. It then rebuilds `ContentStore.favoriteMovies` from `getFavorites()`, keeping the entries that start with that prefix and stripping it. My Collection reads VOD favourites stored as `AppConfig.playlistKey` plus the stream id. So the two sides disagree on the store, the prefix and the id, and nothing the heart writes is ever found by My Collection. I switch to `addVodFavourite`/`removeVodFavourite`/`getVodFavourites` and build the key from `playlistKey + currentMovie.streamId`. The rebuild filters and strips `playlistKey`, so the list ends up holding bare stream ids.

I could instead teach My Collection to also read the `favoritesPrefix` entries. That would leave two key forms for one idea, so I settle on the one My Collection already uses. I drop `favoritesPrefix` from `AppConfig` so nothing keeps writing the old form. `favoritesDb` on the section becomes the `ApiClient` that owns the VOD favourite calls.

There are edge cases. `playlistKey` defaults to the empty string. In that case `startsWith` matches every entry and `substring(0)` keeps the whole string, which is still correct. `section.isFavorite()` decides between add and remove, so it probably has to check the same `playlistKey + streamId` key; I still need to confirm that. The rebuild runs after `clear()`, so a failure while reading leaves the list partly filled or empty. I keep that behaviour unchanged here.

Beyond this file, the focus tint in `FocusColorListener7` reads an `h1` flag on the section that nothing ties to the heart. It should read `favoriteState`, which this listener sets on every toggle, and the `h1` field can go.

The track lists have a related wiring fault. `TrackListAdapter` is built with `section.player` as its third argument. What it needs there is the section's stored track selection, so both the audio adapter (type 1) and the subtitle adapter (type 2) get the section's track selector instead. The section needs that field.

A test should open a film from home's Movies row and press the heart. It should then check that `ContentStore.favoriteMovies` contains the film's stream id and that My Collection's VOD favourites hold `playlistKey` plus that id. A second press should remove both. The test should also check that the audio and subtitle lists show the playing film's tracks.